The Room DAOs do not pass Room's compile-time checks, so the project will not build. Some methods declare parameters their SQL never uses, or use bind parameters that have no matching method parameter. The raw-query methods that return LiveData do not say which tables to observe. Other queries refer to the section table by a name that does not exist. The DAOs should compile, and section-based LiveData should refresh when the underlying data changes.

In SectionDao, several declarations conflict with what Room's annotation processor accepts. loadFullPre21 takes a guid: Long, but its query never binds it. Room rejects unused parameters, so the parameter has to go. loadBriefEventsByUrl has the opposite problem: it binds :url but takes no argument. Callers probably use it only for the events section, so I'll add a url: String parameter that defaults to "cityguide://events". Existing call sites keep working, and the value can be passed explicitly. loadBySearchText takes searchTextAscii and never binds it. Dropping the parameter would hide what the method is meant to do, so I'll add a title LIKE :searchTextAscii condition instead. Callers will then need to pass their own % wildcards, which still needs a look.

The two @RawQuery methods that return LiveData need observedEntities, or Room has nothing to track for invalidation. I'll point both at Section. The table is named sections, so the raw SQL in QueryHelper, the search closure and ItemDao's joins also need to use sections, aliased where columns are qualified. A useful test is an in-memory database check that loadFullByQuery's LiveData emits again after a Section insert. Another should confirm that loadBySearchText filters by title.